In the shelf search list, a row that is recycled for another book can behave as if it were still the old row. Resetting its download tick box from the database can set off the previous row's handler with the previous book. A later tap on the box can start that earlier book's download again. Each row should show and download only its own book, and one tap should download once.

On every bind, the adapter reads whether the book is already downloaded with db_Connection.findbookBybookId and calls setChecked on holder.cb_download to match. When the view is recycled, the box still holds the checked-change listener from the row it showed before, so setChecked can run that listener with the old row's book. BookSearchForNameListener also stores its position and item from when it was created. It stays attached as the click listener, so a second tap, or a tap on the reused row, can start the old download again. I clear the checked-change listener before setting the state, because that is how the state can be reset without side effects. Inside onClick, the click listener removes itself as soon as it fires, so each listener downloads at most once. The code after setChecked probably attaches fresh listeners for the current row, but I still need to confirm that.

A test should tick a row and wait for that book to load. It then rebinds the same view to a book that is not downloaded while "ischeck" is false. The box should come back unchecked, and a tap should only ask, with no toast from a download of the earlier book.